Several files import the Translation entity under the alias Translation2, even though no other Translation type is imported alongside it. The alias makes signatures harder to read and search. These files should use the plain Translation name, with no change in behaviour.

ShareManager imports com.zenvafen.translatevoice.common.model.entities.Translation as Translation2 and uses that alias only in the shareWithHumanTranslation signature. Nothing else in the file appears to be named Translation, so the alias probably does nothing beyond adding confusion. The same pattern shows up in ExtraDataAdvanced, ExtraDataSynonyms, TranslationCache, MoreOptionsVM and AllRecoveryTranslations. The dashboard suggestion helpers do the same with the compose model Translation. I want to drop the alias everywhere rather than rename it to something more descriptive, since the plain name is clearer when there is no clash.

Before dropping it in a file, I need to confirm that file has no second Translation import or same-package Translation. Otherwise the name becomes ambiguous and the build breaks. This matters most where the entity and the compose model could meet. Since this is a pure rename, a compile check plus the existing tests is enough. Callers of shareWithHumanTranslation should be unaffected, because the parameter type itself does not change.